The compose code spells the modifier type with the opaque name `rq2` everywhere: local variables, fields, constructor parameters and casts. Someone reading a lambda like the one that builds the positioned, alpha-faded box cannot tell at a glance that these values are modifiers passed along a chain. I want the type called `Modifier` consistently across this file and the related compose lambdas, so the code reads clearly. Behavior must not change.

In ComposeContentLambda3 the modifier chain has four steps. It starts from `oq2.a`, gets a callback through `SharedCounter.withCallback`, then gets a position callback through `FloatStateFactory.onPositioned` and an alpha through `Coroutines.withAlpha`. The alpha is 1.0f when `source.getCanCalculatePosition()` holds and 0.0f otherwise. Finally it is materialized through `ComposeUtils.materialize`. Each intermediate is typed `rq2`. The need is purely readability: the name hides what the value is. I rename the type itself to `Modifier` and leave every call, remembered value and the node-setup order untouched. Adding a comment at each use site would not help, because the other lambdas share the same type and a rename fixes them all at once.

The rename has to reach every place the type is named. In this file that means the three locals. Elsewhere it covers ComposeLambda8's casts and locals, ContentLambda9's `modifier` field and constructor parameter, and the SwitchingComposeLambda constructors and case bodies. Other files are probably affected too, such as the declarations of `sh2.O`, `qx5.c` and `materializeModifier`. I still need to check that `Modifier` doesn't clash with an existing type or import in each package. Nothing here changes at runtime, so the check is that everything compiles and existing compose behavior tests still pass. One useful test confirms that the alpha stays 0 when the position can't be calculated.